In the password-login fragment, two private helpers have names that do not match what they do. `initScreenSize` only wires up the phone and password inputs. `dispatchVisible` just returns the login origin type. They should be named for their real purpose, so the login flow is easier to read and maintain.

In LoginPassFragment, `initViews` calls `initScreenSize`. That method has nothing to do with screen size: it attaches `EditTextWatcher`s to `et_phone` and toggles delete icons such as `iv_phone_delete`. Separately, `dispatchVisible` returns `loginFromType` and has no visibility effect. The post-login branch reads `if (dispatchVisible() == 0)`, which hides that it checks where the login started. I'll rename them to `initInputs` and `startedFrom`. `initInputs` matches the name the code-login fragment is getting for its equivalent input setup. `startedFrom` matches the existing comment "Where the login was started from".

I could inline `loginFromType` at the call site instead. Keeping a small accessor preserves the single read point and keeps the change limited to names. Both methods are private, so only their own call sites inside this fragment need updating. Nothing about ordering or logic changes. The type-0 route still goes to the label check or home. A test doesn't need new behaviour: the existing login flow with from type 0 versus other types should behave identically.